The help-dialog factories in HelpPages are declared to return a support-library type with an unreadable one-letter name, k. The code using them is moving to real names like DialogFragment. These signatures should state their dialog type plainly so callers and readers know what they get back.

Today createNoticeHelp, createMenuHelp(boolean hasBookmarks) and createBookmarkHelp are all declared to return android.support.v4.app.k, and the import names that same class. Nothing in the name says what it is. The base dialogs it goes with, AlertDialogFragment and ViewPagerDialogFragment, are being changed to extend DialogFragment. So k here is the support DialogFragment, and these return types should say so. The change is only the import and the three return types; the bodies that build the HelpItem lists stay as they are.

I could return a narrower type such as the pager dialog subclass. But keeping the general DialogFragment contract means callers like BookmarksActivity need no change beyond what they already do. The project-wide rename still needs checking, so that nothing still imports k and the build compiles. A sensible test calls each factory, including createMenuHelp with true and with false, and checks that the result is a DialogFragment that can be shown.